The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic. They add noise, draw lint warnings about redundant casts, and make the binding code harder to read. We want the lookups written plainly, with no change in behaviour.

In the BaivietViewHolder constructor, each child view is fetched with itemView.findViewById and then cast by hand to TextView, ImageView or CircleImageView. On current Android APIs, findViewById is declared as a generic method returning T extends View. The target type is therefore inferred from the field the result is assigned to, and the cast does nothing. The same pattern appears in TraLoiViewHolder, the Traloi activity, the CategoryAdapter ViewHolder, ImageDetail and TracNghiem, so I am treating them together.

Dropping the casts does not change runtime behaviour. Inference still yields the field's declared type, and a layout mismatch still fails with a ClassCastException at the assignment. I leave setOnClickListener(this), the comment about long press, and every resource id exactly as they are. This depends on compileSdk being at least API 26, which I should confirm in the build config. There is nothing new to test. The app compiling and the lists binding as before is the check.